When a signed-in user opens a web page inside the app, their token, business id, user id and name are added to the address no matter which site the page belongs to. A link opened from outside the app can also send the in-app web view to any site at all. The session details should reach only the app's own web pages, and outside links should open only those pages.

Right now the loading code in ActiveWebActivity runs parseUrl and then checks only CacheLoginUtil.isLogin(). If that passes, it appends token, bid, userid and the rest to whatever url it was given. Separately, the HOST_WEBVIEW case in IntentProxy passes the link's url parameter straight to GoToActivity.toWeb. Together these mean a crafted outside link can open any site in the web view, and that site receives the user's details. I'll keep a short fixed list of the app's own web hosts and a static helper that compares Uri.parse(url).getHost() against it. The login branch then also requires that check. Other pages fall through to the existing signed-out branch, so they still get the same parameter shape with empty or zero values. IntentProxy reuses the same helper and skips toWeb for foreign addresses. Having one helper keeps the two places from drifting apart.

The match is an exact host comparison. Subdomains or differently cased hosts won't match. A malformed address gives a null host, which contains() simply rejects. I still need to confirm that IntentProxy finishes itself after the switch when nothing is started. The tests should cover three things. A logged-in user's token and userid appear for an own-host page. A foreign page gets exactly the signed-out query string. A foreign deep link starts no activity and the proxy finishes.